Parameter null checks in our Kotlin-facing helpers, such as the LiveData `filter` and `valueOrThrow` extensions, go through an unclear class `h.h0.d.q` with one-letter methods like `c`. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime checks instead, so the intent is obvious, while each parameter is still checked the same way.

Today `filter` calls `q.c` on both `$this$filter` and `predicate`, and `valueOrThrow` calls `q.c` on its receiver. Each call passes the parameter name as a string. From the call shapes, `q.c` looks like a non-null parameter check, `q.b` looks like a check on an expression's value, and `q.a` looks like null-aware equality. Nothing in the names says so. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map each call one-to-one and keep the name strings exactly as they are.

I'm not switching to `Objects.requireNonNull` or hand-written `if` checks, because those could change the exception type or message. The runtime helpers keep the checks in line with what Kotlin callers expect. The swap has to happen everywhere `h.h0.d.q` is imported: validators, extensions, listeners and `FooterState`'s `equals`. Otherwise the class stays as a dependency. A test should pin down that passing null to `filter` fails and names the parameter, and that `valueOrThrow` still returns a set non-null value.